The landscape lyric play fragment refers to its layout and child views by bare integer literals. Nobody can tell which layout is inflated, which views are required, or which button the click handler reacts to. Worse, those numbers stop matching once the app's resources are regenerated. Inflation would then fail or hit the wrong views, and the click would silently do nothing. Please make these references readable and robust to resource changes, without altering behaviour.

Right now viewBindingInflate inflates a layout by a numeric ID and then looks up two required children, the LrcView and then the title TextView, also by number. It tracks missingId so the NullPointerException names the first one missing. onClick compares v.getId() against another literal and shows a warning toast. These values are fixed at build time only by coincidence. Any change to the resource table shifts them, and the code keeps compiling while pointing at the wrong things. The fix is to use the generated R constants: R.layout.fragment_feature for the layout, R.id.lrc_view and R.id.book_name_song for the children, and R.id.play_button for the click. The sibling play fragments need the same treatment. I use the fully qualified com.dranenex.app.R rather than adding an import, because it is unambiguous even if another R is imported here. I still need to check that this is the right package.

The structure stays the same. The inflation stays unattached with a manual addView, the lyric view is still checked before the title, and the root cast to LinearLayoutCompat is unchanged. The one edge case is that each missingId assignment must use the same constant as its lookup, or the exception would name the wrong view. I also need to confirm that the fragment_feature layout really has a LinearLayoutCompat root with both children. A test should inflate the binding and get both views. It should check that a layout lacking book_name_song throws with that resource name. It should also check that clicking play_button triggers the warning.